Loading a user's idol card list across several stars can crash when one star's page comes back with no card list while earlier results have already been gathered. That page should simply contribute nothing, so the accumulated results are kept and paging goes on to the remaining stars.

In GetUserIdolCardListInfoTask, each star's response lands in idolCardResponseTEMP. Once the starId is recorded in starIdsDoneLists, the code checks whether there is already an accumulated idolCardResponse with a non-null list. If there is, it calls addAll with idolCardResponseTEMP.list and then next(MAIN_TASK_SINGLE, ...). The accumulated side is null-checked but the incoming side is not. So when a later star's response has a null list, addAll is given null and throws, which stops the whole chain.

The smallest fix is to skip the addAll when idolCardResponseTEMP.list is null and still call next with the accumulated response. Replacing the accumulator is not an option because it would throw away earlier stars' cards. The else branch, which carries the TEMP response forward when nothing has been accumulated yet, stays as it is. A test should cover a first star that returns cards followed by a star whose list is null. It should check that no exception is thrown, that the earlier cards survive, and that next still advances.